The export callback shows its success and failure messages through an unclear helper, `U_2.d`, in the blankj utility library. Nobody reading it can tell that it shows a brief toast. The code should use the library's named short-toast API so the user-facing feedback is obvious and easy to maintain.

In `accept`, `ExportCallback` treats a null or false result as failure. It picks the `ae_tip_export_suc` or `ae_tip_export_err` string from the fragment, passes it to `U_2.d`, and then calls `fragment.dismissDialog()` either way. The only problem is readability. `U_2` and its `d` method say nothing about what they do, so a maintainer has to guess that a brief toast appears. The fragment that creates this callback is also moving from similarly unclear imports to named blankj utilities such as `AppUtils`, `IntentUtils` and `PermissionUtils`, so this class should follow the same pattern.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` in both branches with the same string resources. I'm assuming `U_2.d` is the short toast. That needs a quick check, because if it maps to something else the visible behaviour would change. The null-result handling and the dismissal after both outcomes stay the same. A test should confirm that a true result shows the success string, that false and null show the error string, and that the dialog is dismissed in every case.